The card wallet list is not reliably ordered: opened cards should come first, in the platform's order, but they don't. When the platform refuses the list load, the app keeps retrying at once with no delay instead of leaving the error on screen for the user to retry.

In refreshList, once refreshCount reaches 1, cardList is sorted, even while a list load is still running. That load's background thread walks and updates the cards, so sorting underneath it can reorder items mid-walk and leave the list in a muddled order. I will skip the sort while listLoading is true, so cards are sorted only after the load finishes. The comparators in CardInfo also need fixing, because they never return a positive value and are not consistent. That is fixed there, not here.

In the failure branch, listLoading is already false. So while still connected and registered, calling loadCards() there starts another load immediately, and this repeats in a tight loop. I will drop that call and leave the error view showing. Its retry button already reloads the list, so I don't need a backoff timer. A test should check that the error stays visible and that no more 0x74 default-card reads happen until retry. A second test should check that opened cards are listed first.